The environment info area reports a size shorter than what it actually writes, by two bytes. A device that trusts the declared length misreads the area and whatever follows it. The size that `countSize` computes, and that is stored in `dataSize`, needs to match the bytes actually serialized.

At the moment `countSize` in `EnviromentInfoArea` adds 15, 11, 14 bytes per block (the block count comes from `nofBlocks`), and `textTypeSet.getLength()`. It then stores that total in `dataSize` as four bytes. The area's layout probably has a two-byte field that this sum leaves out, most likely the block count itself. So the declared size comes out two bytes shorter than the serialized body. I'll add the missing 2 to the fixed part and leave the per-block and text terms as they are. I'll also update the worked example in the comment: 3 blocks and a 50-byte text set now come to 120. A similar size mismatch is being fixed in `InternalCodeArea` at the same time, where the area size is moving into `dataSize`.

I still need to check that the serializer really writes a two-byte field there, and not some other width. The test should write an `EnviromentInfoArea` with Kryo, with several blocks and a text set. It should then assert that the number of bytes written equals `countSize()`, and that the stored `dataSize` decodes to that same value. It should still call `countSize()` before writing, so that `dataSize` is already filled in when the area is written.